The chat screen fragment no longer builds against the rest of the app. Around it, the callback interfaces have moved out of the old shared holder class, the chat layout's view ids have new names, the base fragment's toast helpers and the consume counter accessor have been renamed, and the toast library entry point is now the readable one. The fragment should compile again and behave exactly as before: same messages, same 500-item warning, same scrolling, keyboard, bottom-menu and delete/copy/collect flows. Its few remaining calls with unclear names should also use the readable library methods, so the screen is maintainable.

The chat fragment still refers to the old shapes of everything around it. It builds anonymous ApiCallbacks.ItemClickListener and ApiCallbacks.TaskEventListener instances, reads binding fields such as inputEt, bottomRv, chatRv, scrollView, questionLayout, questionRv, descTv and freeCountTv, and calls the base fragment's toast and toastRes. It also uses ConsumeManager.getFreeCount and chatAdapter.setTypingListener. The other screens being updated alongside it, like ResultShowActivity, already point at com.mg.aiway.api.callback.TaskEventListener and at renamed binding fields, so this fragment is one of the places that now fails to compile. The fix is a matching rename here, not a redesign.

For the callbacks, I import ItemClickListener and TaskEventListener from the callback package and keep the method bodies unchanged. onItemsClick with position 1 clearing the chat, and onStart saving the list unless requesting is set, must work exactly as now. The toast calls become showToast and showToastResId with the same strings and the same R.string.trial_procedure. I still need to confirm that BaseVBFragment exposes those two names with the same signatures. The no-network branch in the click handler switches to Toaster.show("请检查网络").

The binding renames follow the layout ids. The input becomes mInputEt, the bottom grid sendBottomRecycler, the chat list recyclerView, the scroller nestedScrollview, and the question block becomes chatExpLl, chatExpRv and expTitleTv. The free-count label becomes freeTimesTv. I'll check each one against the generated FragmentChatBinding, because a near miss like nestedScrollView versus nestedScrollview will only show up at compile time. The click handler still compares against R.id.m_send_iv, and mSendIv keeps its name, so that branch only changes through the fields it touches.

A few calls have unclear names, and I want to replace them with the readable library methods that do the same job. On the question adapter that means addData and getItem(position). On the bottom menu adapter it is setList, and KeyboardVisibilityEvent.setEventListener registers the keyboard callback. The scroll helper currently passes a bare 130 with a comment saying it means View.FOCUS_DOWN. I'll call nestedScrollview.fullScroll(View.FOCUS_DOWN) and drop the comment, since the constant now explains itself. I prefer these real methods over keeping the unclear ones behind a local wrapper, because a wrapper would only hide the mismatch.

Edge cases to keep intact: scrollToLatest still returns early when the binding is null, and onKeyboardChanged's delayed focus request still bails out when isInvisible() is true. The empty-input branch in onKeyboardChanged still resets the send icon and its tag to icon_add. The 2000-character JSON limit and the maxRecordCount prompt are untouched. The delete and long-click paths still close the swipe menu on the list after removing an item. The free-count label and the VIP gate both switch to getCount on ConsumeManager. I'll confirm that accessor exists with the same return type before relying on it.

Verification is mainly a clean build of this module. After that, a manual pass: send a message and see the input clear and the keyboard hide; open and cancel the bottom menu; tap a suggested question; delete a message via swipe; and check that the list scrolls fully to the bottom after a reply. If there are UI tests, one that asserts the question panel hides when the tool has no question list, and one that asserts the free-count label shows for non-VIP users, would pin the renamed view ids.